In the shopping cart, the dialog for changing a goods' warehouse needs its scrolling area capped so a long list cannot fill the screen. The existing height limiter only accepts CartScrollDialog, so it cannot be attached to that dialog. It should work there.

ScrollHeightLimiter is a global-layout listener that holds a scroll view and a dialog. On layout it caps the scroll area, and its comment says the cap is half the screen width, not the height. Its dialog property is typed as CartScrollDialog, so only that dialog can pass itself in. The place where the cap is needed is ChangeGoodsHouseDialog, and that dialog cannot construct the limiter today.

I could widen the parameter to a plain Dialog or add a shared interface. But onGlobalLayout probably uses members of the concrete dialog, so for now I'll retype the property and its import to ChangeGoodsHouseDialog. I still need to check that every member the limiter touches exists on that class, and that CartScrollDialog no longer builds a limiter. Otherwise that dialog's call sites must change too.

A test should open the change-warehouse dialog with a long list. It should confirm the scroll area stops at half the screen width, and that a short list keeps its natural height.